The reward-video adapters disagree on what the bidding win and loss callbacks are called. One uses onBidNotification and onBidFailed, and others use names like notifyWin, notifyBidSuccess or updateBidEcpm. The shared adapter base is meant to define one win/loss contract, and an adapter whose names don't match it will not compile or will never be called. This adapter also logs through LogUtil rather than the project's common logger. It should take part in bidding under the same win/loss names as every other reward-video adapter and log like them, with no change to its behaviour.

RewardVideoAd2 extends AdBaseAdapter and overrides two bidding hooks, onBidNotification and onBidFailed. Both have empty bodies. The other reward-video adapters are moving their own differently named hooks to onBidWin and onBidLoss, so the base contract is converging on that pair. Because the methods here carry @Override, they have to match the base names exactly, or the class stops compiling once the base is renamed. The fix is to rename these two methods to onBidWin and onBidLoss and leave the bodies empty. This adapter reacts to neither a win nor a loss today, and I don't want to add behaviour it never had. I won't keep the old names as extra delegating methods either. Every sibling adapter is being renamed outright, and keeping aliases would let stale overrides survive without anyone noticing.

The logging calls inside the OnRewardVideoListener use LogUtil.d and LogUtil.e. I'll move them to AdLogger.debug and AdLogger.error, keeping the same "MgRewardVideo" tag and the same message text, so the log output stays recognisable. Debug calls stay debug and the onError call stays at error level. The listener's flow does not change. onClose still calls notifyLoadSuccess, onError still reports AdError2 with code 2, onReward still calls notifyCode and setCode, and onShow still calls notifyShown. I'm not touching any of that here.

Other callers probably need checking. Whatever dispatches bid results to reward-video adapters should invoke onBidWin and onBidLoss, and any remaining uses of LogUtil elsewhere may need the same move. A test should confirm three things. First, the class compiles against the renamed base methods. Second, a bid win or loss sent through the loader reaches this adapter without throwing and without changing its state. Third, the listener callbacks still produce the same notify calls as before.